The Game driver that places an Ore Transmuter at 0,64,0, feeds it one raw iron and powers it each tick still opens and commits a root transaction around every insert. That bookkeeping makes a simple smoke run verbose and ties the driver to the transaction API. I want the driver to push items and energy straight into the block. Its printed summary of what came out, and how fast, must stay the same.

Right now Game sets the transmuter block, gets the item handler from Capabilities.Item.BLOCK on the UP side, and inserts one minecraft:raw_iron into slot 0 inside a Transaction.openRoot() block that it commits. Then it loops until slot 1 is non-empty or ticks reaches 1000. On each pass it opens another root transaction, inserts 200 into the energy capability on the NORTH side, commits, and calls level.tick(). The transactions do no real work. Nothing is ever rolled back or simulated, so each try block only wraps an insert followed by commit. I plan to pass null as the transaction argument instead and drop the transaction import. A small helper that opens and commits a transaction would also work, but it would keep the dependency I want to remove.

The risk is in how the handlers treat null. The item and energy insert implementations have to read it as "apply immediately" and not throw or silently ignore it. I still need to check both. If energy insertion quietly does nothing, the loop runs the full 1000 ticks and the printed count is 0. A check should pin down that slot 1 actually fills before the tick limit, and that the summary line still reports the item, the count and the tick count.